Coroutine code across the project types its scopes with a mix of local scope types (LaunchScope, WorkScope, TaskScope, GlobalLaunchScope) rather than the standard kotlinx.coroutines scope. That makes the casts and launch calls inconsistent. All of these should use kotlinx.coroutines.CoroutineScope, so scopes line up with what the coroutine library expects.

In ModuleLaunchLambda, both invoke and invokeSuspend cast the receiver to LaunchScope: invoke when passing it to create, and invokeSuspend when reading the scope field. The other places that launch or build these lambdas use LaunchScope, WorkScope, TaskScope or GlobalLaunchScope for what is really the same kind of object. The cast target is not the only thing that differs: StateMachineLambda also reads the scope's context through context(). I am standardising every one of them on kotlinx.coroutines.CoroutineScope. In this file I use the fully qualified name rather than adding an import, which matches how the other lambda classes are being changed. Nothing else in the lambda changes: the Unit2 argument, the call to invokeSuspend, and the COROUTINE_SUSPENDED handling all stay as they are.

I still need to check that create's parameter type agrees with the new cast, or the call will fail to compile. Every caller must pass a real CoroutineScope, or the cast throws ClassCastException at runtime. Where scope members are used, the library accessors apply; in StateMachineLambda, for example, context() becomes getCoroutineContext(). A test should launch this lambda on a real CoroutineScope and check that invokeSuspend runs through without a cast failure.